The class that hands out service IDs and its key type are named a and b, so TransactionParameters reads as a.a(b.b), which says nothing about what it does. Give them descriptive names so the service-ID assignment can be understood at a glance, with behaviour unchanged.

Today the TransactionParameters constructor sets serviceId from a.a(b.b). Class a keeps an EnumMap from b to the last Integer handed out. Its synchronized static method takes a kind, passes the previous value (or 0) through IdGenerator.next, stores the result and returns the id as a String. None of that shows in the call site, and the builder comment about every instance getting its service ID from this call only helps a little. I am renaming a to IdSequences, its method to next, and the key enum b to IdKind, and giving the enum a doc line saying b is the kind for request service ids.

I am keeping the constant b, not also renaming it to something like SERVICE. That keeps this purely a rename of the types and the method. Other callers of a.a or b probably exist in files I have not opened, so I still need to find and update them. No behaviour changes. A test should pin that consecutive built instances still get consecutive service IDs from the same per-kind count, starting from the first value IdGenerator gives for 0.